Every paginated list screen in the app hardcodes its own page size of 10 in the request it sends. To change how many items load per page, someone has to edit each screen separately, and the screens can drift apart. We want one shared page size that every list screen uses.

In PatientOfDoctorActivity1 the relationship list request sets req.pagesize to the literal 10, next to startrsuid, RSUser_Type and RSSource. The same literal appears across the app. ChatActivity, QuestionDetailActivity, BingliDetailActivity, the template lists, the account list, the follow lists and others all set it, some through typed request fields and some through params maps under "pagesize" or "pageSize". There is no single source of truth, so tuning the page size means a hunt across files.

I'll point all of them at a shared Constant.pageSize in com.mivatec.skin.constant and add the import where it's missing. A per-screen override or a setting doesn't seem worth it, since every call site uses the same value today. The constant probably needs to be an int (or something the params put accepts the same way) so the request fields and map entries serialize as before. The end-of-list checks that compare result counts to the page size still need a look for any leftover literal 10. A test should confirm the outgoing request carries the constant's value.